The clock-sync screen no longer builds against the project's shared UI components and logging calls. It passes the image box and the two-button row argument names that those components do not use consistently across screens. It logs through Timber methods that are not the standard info and error calls. It also assigns the last request time directly on the shared cache. The screen should compile and behave as before: the same image, texts, test tags and button actions, and the same fallback to app Settings when the date settings cannot be opened. This keeps it usable alongside the other screens that share these components.

The screen does three things. syncClockNow stores the current time in SharedCacheData by assigning lastRequestTime. openDateSettings launches the date settings with NEW_TASK and falls back to the app Settings on ActivityNotFoundException. The content composable shows a CustomFlexibleImageBox above ErrorBody and a TwoButtonsContent for close and open-settings. The logging uses Timber.k and Timber.f, and I don't recognise these as Timber's usual methods. The image box is called with imageDrawableRes, imageAccessibilityDescriptionRes, imageTestTag and maxImageHeight. The button row is called with tag, firstBtnRes, secondBtnRes, onClickFirstBtn and onClickSecondBtn.

The underlying problem is that every screen called the shared components with its own parameter names. Location, RemoveCreds and Settings are being moved to one vocabulary at the same time. For the image box that means drawableRes, contentDescriptionRes, testTag and size, and the app bar gets a matching set. I'll follow the same pattern here. The button row becomes testTag, textResourceLeft, textResourceRight, leftActionResponse and rightActionResponse. The logs become Timber.i and Timber.e, and the cache write goes through setLastRequestTime, which the cache probably now expects. I could add overloads or aliases in the components so the old names keep working. That would keep two APIs alive, and the other screens are already dropping them, so I won't.

Because every argument is named, the call order doesn't matter. Renaming maxImageHeight to size is the one spot I need to check. If size means a fixed size rather than a maximum, the image inside a weighted, fillMaxHeight box could lay out differently. Any other callers of these components with the old names still need a look. A test should check three things: the "${tag}Image" and "clockError" test tags still resolve, the right button still triggers onClickSecondBtn, and syncClockNow updates the stored request time.